In DietDetail, the local variable that picks which HTML page to load is named `position_`, which is unclear and easy to confuse with the incoming `position`. Give it a name that says it is the page number, so the page-numbering logic reads correctly.

Right now DietDetail copies `position` into `position_`. When the mode is the plan mode, it increments that copy, because plan pages are numbered from 1 while list positions start at 0. It then uses the copy to index `allUrl`. Only indexes 1 to 7 of that array are filled. The trailing underscore says nothing about what the value means. Since it only differs from `position` in one mode, a reader can easily mix the two up. I'll rename it to `page`, because that is what it is by the time it reaches `loadUrl`. I'll also update the comment that states the 1..7 bound so it names `page`. I'm not renaming `position` itself, because it still means the list index coming in.

Behaviour doesn't change. The mode checks, the plan increment, the array bounds and the loaded URLs all stay the same. Other files are getting similar clarity renames, such as `tipsIntent`, `errorCode` and the warmup and stretching button names. None of those affect this file. A test here would only need to confirm that a given mode and position still load the same URL, for example "isTips" with position 3 loading diet/tip3.html, as the comment already says.